In the message editor, choosing "날짜/시간 변경" on a message opens a date or time picker. If the screen is recreated while that picker is open, as happens on rotation, the picker comes back, but confirming it does not reliably change the message's stored date. The user's choice should survive the recreation and be saved exactly as it is when nothing interrupts, so that turning the phone mid-edit does not quietly throw the edit away.

Today the pickers work when nothing interrupts them. The existing test taps a message, picks "날짜/시간 변경", sets a value and confirms, and the stored date and the row's shown date both update. The pending state (which message is being edited, and what to do with the result) probably lives only in the running EditActivity instance, perhaps in a listener captured when the dialog was built. After recreation the platform can restore the dialog, but its confirm action is then tied to the old, discarded instance or to nothing, so the value never reaches storage. I plan to keep the target message and the picker step in state that survives recreation, and to re-attach the result handling to the new instance. Rebuilding the listener from saved state is better than trusting a callback closed over the old activity. I still need to check how EditActivity builds the dialogs.

For the test I need the ActivityController, not just the activity, so I keep it in a field and call recreate(). After each recreate I re-read edit and idle the looper so the restored dialog is showing. Then I take it from ShadowDialog. Message 0 gets a DatePickerDialog; I set 2022, month index 6, day 7 and confirm, and expect "2022- 7- 7 10:10:00", so the existing time is kept. Message 1 gets a TimePickerDialog set to 11:30, and I expect "2021-01-01 11:30:00" to be stored. That covers both picker kinds and checks that the untouched part of each date is preserved.